The role animation holder in the render package still refers to libGDX through short, unclear names: its atlas constructor parameter, batch type, and calls such as `roles.a(...)`, `tr.a(...)`, `tr.h()`, `tr.i()`, `frame.a(delta)` and `batch.a(...)`. These do not match the standard libGDX `TextureAtlas`, `SpriteBatch`, `TextureRegion` and `Animation` API that the screens around it are moving to. As a result, the class neither lines up with its callers nor reads clearly. It should use the standard libGDX names so it builds against the same API as its callers, while building and drawing the same animations as before.

Today `RoleAnimations` takes an atlas typed as `com.badlogic.gdx.a.a.b.a_2` and draws through a batch typed `t`. For each of the four directions it fetches five strips named like "r_<n>_<dir>_idle", "_run", "_wait", "_jiao" and "_eff". It also fetches two direction-less strips, "_win" and "_over". Each strip is cut by `tr.a(tr.h() / count, tr.i())`, where the count comes from one of `PlayScreen`'s tables: `hitTableA`, `hitTableB`, `speedTable`, `powerTable`, `cooldownTable`, `cellTimes` or `cellDelays`. `draw` picks an animation by `animType`, takes its frame for `delta`, and places it at `x - width / 2 + 24` and `12 + y`.

The problem is that these short names do not match the libGDX API the project is moving to. `PlayScreen`, `StartPanel` and `DanceScreen` are switching their fields to `TextureAtlas`, `SpriteBatch`, `TextureRegion` and `OrthographicCamera`. `PlayScreen` builds `RoleAnimations` from its `TextureAtlas` and hands it its `SpriteBatch`, so the constructor and `draw` signatures have to accept those types. Otherwise the callers will not compile against this class.

The fix is a name-for-name mapping with no change in behavior. The constructor takes `TextureAtlas` and `draw` takes `SpriteBatch`. `a(name)` on the atlas becomes `findRegion`, and `a(w, h)` on a region becomes `split`. `h()` is `getRegionWidth()` and `i()` is `getRegionHeight()`. I can tell from usage that the divided value is the split width and the undivided one is the full strip height, which makes each strip one row of frames read from `frames[0]`. `frame.a(delta)` becomes `getKeyFrame(delta)` with a cast to `TextureRegion`, since `Animation` is used raw here. `batch.a(region, x, y)` becomes `batch.draw`. I keep the frame durations of 1f/12 for idle and run and 1f/8 for everything else. I also keep the table lookups and the 1-based role number in region names. I do not fold the five near-identical blocks into a helper. That would be tidier, but it would mix a restructuring into what should be a pure rename, and make it harder to check that nothing moved.

A few edge cases carry over unchanged. `getRegionWidth() / 2` in `draw` is still integer division before the float arithmetic, so odd widths round the same way as before. `findRegion` returns null for a missing name, so a bad index or a missing strip still fails on the following `split` call. A table entry of zero still divides by zero. A count that does not evenly divide the width still drops the leftover pixels. The doc comment's statement that an `animType` outside 0 to 6 leaves `frame` null and throws stays accurate after the rename. The `TextureRegion` import stays, and the one for `t` goes.

Other code has to follow. `PlayScreen` must pass a `TextureAtlas` and call `draw` with its `SpriteBatch`. The table fields referenced here must keep their names and shapes. The other changed screens probably need the same kind of mapping wherever they touch these classes. I still need to check that every remaining caller of `RoleAnimations` uses the new types.

A test should load a small atlas with strips for role 1 and confirm a few things. Each animation should have as many key frames as its table entry says, with frames of width stripWidth / count and full strip height. Idle and run should use a frame duration of 1/12, and the other kinds 1/8. A recording batch should show that `draw` places the region at x − width/2 + 24 and y + 12, with integer halving. Win and over should ignore `dir`.